The splash screen no longer matches the helper APIs it calls. The shared dialog helpers now take callbacks named for yes/no listeners. The app initializer now reports success and error. The optional-update dialog now expects a continue callback and an update URL. Until the call sites follow, this screen will not build, and the rest of the app is blocked with it. Startup behaviour should stay exactly as it is: error resolution, permission prompts, init retries and update prompts.

The splash screen calls its helpers with named arguments. The error dialog shown on Google Play Services failure and the permission-rationale dialog pass `action` and `notNowAction`. `appInitializer.initializeApp` gets `onInitializationComplete` and `onInitializationFailed`. The optional-update dialog gets `onUpdateSkipped` and `updateDownloadUrl`. A private wrapper near the bottom of the class also forwards its own `action` and `notNowAction` into the dialog helper. Because every one of these is a named argument, renaming the parameters on the helper side breaks each call here.

I'm only renaming arguments at the call sites: `yesListener` and `noListener`, `onSuccess` and `onError`, `onContinue` and `updateUrl`. The lambda bodies stay the same. The resolution-intent logic, the `finish()` fallbacks, the permission launch versus `initializeFireBase`, and the retry through `handleInitializationError` all remain. I'm keeping the wrapper's own parameter names `action` and `notNowAction` and just mapping them onto the new names. Renaming those too would spread into every caller of the wrapper for no gain. I'm sticking with named arguments rather than switching to positional ones, because these callback lambdas share types, and positional passing could silently swap yes and no.

I still need to check the helper definitions to confirm the yes/no order maps onto action/notNow the same way it did before. I also need to grep for other callers of these helpers that would break the same way. Tests should pin down that the positive button triggers resolution or permission and the negative one finishes or continues Firebase init. They should also cover that an init error goes down the retry path, and that skipping an update calls `proceedToApp`.